The rewarded-ad screen can get stuck open after the ad ends. If the reward result request fails, or comes back with a result that does not lead to the success dialog, the screen stays up with nothing to do. It should close in those cases, like it does on other errors.

RewardActivity exists only to show one rewarded video. Its class comment says it finishes on a load error, on a playback error, or when the result dialog is dismissed. After playback it calls getRewardResult(transId) through CommentApi. The onFail callback is empty, so a network or server failure leaves the activity open on an empty screen. On the success path, only one branch of the response check builds a dialog whose dismissal finishes the activity. The other branch falls through and does nothing, so that also strands the user.

I'll make every exit point finish. In onFail I'll log the error with LogUtils and call finish(). I'll give the response check an else that calls finish(). I'm not adding a toast or retry, because the activity is meant to be disposable and the other error paths just close it. I'll update the class comment to list the new exit cases. A test should check that the activity is finishing after a failed request and after a negative result, and still waits for the dialog's dismissal on the positive branch.